The QR code panel's heading and caption are loaded by hard-coded numeric resource ids. Those numbers only match the resource table they were built against, so any change to resources can silently show the wrong text or crash. The panel should look up its strings by their symbolic names.

In QrCodeContent, the heading Text above the code and the caption Text below it each call stringResource with a literal integer (2131558637 and 2131558635). Resource ids are assigned at build time. Once any string is added or removed, those literals can point at a different string or at nothing at all. The compiler can't catch this, so the bug shows up only at runtime, as wrong copy or a missing-resource crash. The same pattern appears across the app's other composables, so this file is one piece of a wider cleanup.

The fix is to import com.dking.crocapp.R and use R.string.qr_heading and R.string.qr_caption. Those names are probably what the two ids resolve to, but I still need to check them against the current strings.xml, since the numbers can't be trusted. Styling, colors and layout stay the same. A quick UI test should pin down that the heading and caption render the expected text.